When two widgets' settings screens are open at once, they interfere with each other. Toggling the notifications checkbox on the first screen opened changes the pet and stored preference of whichever widget was opened last. Opening settings for a widget that has no pet yet crashes the screen. Each settings screen should change only its own widget. A widget without a pet should still show the settings, with notifications checked by default, and save the user's choice for that widget. The social hub screen has the same sharing problem and needs the same fix.

Right now SettingsActivity keeps `pet` and `appWidgetId` in static fields. The comment on them already admits the problem: every instance shares them, so opening settings for another widget overwrites them. The checkbox listener reads them when it fires. A listener created on the first screen therefore writes `use_notifications_<id>` and flips `useNotifications` on the last-opened widget's pet. Launching without extras is also wrong: appWidgetId keeps the previous launch's value instead of -1.

The fix is to make `pet` and `appWidgetId` instance fields. The anonymous listener closes over the activity, so reading them at fire time then gives that screen's own values. I considered capturing finals at creation time instead. That would also work, but it leaves the shared statics in place for other readers, so instance fields are cleaner. `sharedPrefs` can stay static, because it always refers to the same preference file regardless of widget. SocialHubActivity has the same static pet and id and gets the same treatment.

The missing-pet case: `UpdateService.petsHashMap.get(appWidgetId)` can return null, and then `useNotifications.setChecked(pet.useNotifications)` throws. I'll set the checkbox to checked when pet is null, matching how a new pet starts. In the listener, I'll guard the pet update with a null check but always write the preference, so the choice is still saved for that widget id. TabsActivity's behaviour with no pet (whether it finishes) probably lives elsewhere and still needs a look. The updated test expects it not to finish.

Tests should cover two cases. First, open tabs for widget 7 with no pet: the settings tab is present and the screen isn't finishing. Clicking the checkbox should store false under `use_notifications_7`. Second, open settings for the default widget, then for widget 2, then click the first screen's checkbox. Only the first widget's pet should flip, and widget 2's pet should keep notifications on.